When the session id cannot be fetched and the error code is none of the ones handled explicitly, the book sync passes the code and the trunk connection status to the wrong error handler. Those failures should go through the handler that works from the connection status, so the sync reports them correctly.

Today the sync tries `tc.getSessionId(true)` in two places. On a `DownloadException`, code 1003 sets `needsDeleteOld` and ends the check, and 1001 and 1002 carry on without a session. Any other code also sets `needsDeleteOld`, then returns `handleErrorCode(de.errorCode, TrunkHttpClient.trunkConnectStatus)`. The second argument is a status from the connection, not a single value. The base task also has `handleErrorMap`, which `DeviceRegisterTask` already calls with a code and an extras object, so that is probably the right handler here. I still need to check that the type of `trunkConnectStatus` matches what `handleErrorMap` takes.

I would rather point both call sites at `handleErrorMap` than convert the status into whatever `handleErrorCode` expects, since the map handler already takes it. The comment above the first block names the handler, so it has to name `handleErrorMap` too. The 1001, 1002 and 1003 paths, and setting `needsDeleteOld`, stay as they are.

A test should throw an unknown code from `getSessionId` in each of the two blocks. It should check that the task returns what `handleErrorMap` gives for that code and status, and that `needsDeleteOld` is true. It should also confirm that 1003 still returns early.